When the daily riddles reward can't be given because the backend call fails, the "shared completed" flag is still set. The user then never sees the share popup again and never gets the reward. The flag should be set only after the reward is actually given, so a failed attempt can be retried later.

Right now the share callback calls giveReward(wonRiddles) and then calls setSharedCompleted() straight away on the calling thread. giveReward starts a background thread that selects a DailyRiddlesReward and calls backendService.giveReward. That call runs asynchronously, so the flag is stored before the backend has answered, and it stays stored even if BackendServiceException is thrown and only logged. The comment next to the call already says reward and flag should apply only on success, so the code contradicts it.

I'll move setSharedCompleted() into the worker thread, directly after backendService.giveReward returns. A thrown exception then skips it. I'm putting it before StatsDao.update on purpose: the reward has already been granted at that point, so a later local failure shouldn't reopen the popup and risk a second reward. The comment in giveReward needs updating to match. setSharedCompleted will now run off the UI thread, so I should probably check that it only writes preferences and doesn't touch views. A test should pin down that the flag stays unset when the backend throws and is set after a successful call.